FIDO is covered by two tests in different suites, and both reach the fingerprint prompt. The app sets up its fingerprint key only once per process. Within one Robolectric run the app's statics survive from test to test, while its files and preferences start fresh. To cope, the login test resets private fields by reflection and registers FIDO through the SDK instead of the screens a user would use. That is fragile and does not prove the real flow. I want one test to cover the whole FIDO lifecycle through the UI: turning it on, logging in with it, and turning it off.

The `fido` test in the certificate-login suite clears `fidoManager` on the `DrabeVel` instance and the static `fingerprintAndrQ` on `FingerprintAndrQ` using `ReflectionHelpers`. It then calls `getFidoManager().register` directly for zhangsan's id and waits on an `AtomicReference` for the result. After that it opens the login screen and does a FIDO login. Separately, `KAuthenticationActivityTest.fidoSwitchRegistersAndUnregisters` flips `sb_default_state` under `rl_auth_fido` twice, checking the toasts and `PersistenceBiz.getFidoState()` each time.

The root cause is a lifetime mismatch. `FingerprintAndrQ` creates its fingerprint key once per process, and that static outlives each test. The preferences and files the key state depends on are reset for every test. So only one test in a run can reach the FIDO prompt cleanly. The reflection reset hides this by reaching into internals whose names could change. The result probably depends on that reset doing enough, and perhaps on test order too. I also don't like that the login test registers through `FidoManager` directly. The key it logs in with is not one the app's own switch produced.

I could keep both tests and add more reflection resets, or add a test-only reset hook in the app. Both options couple the tests more tightly to SDK internals or change production code just for tests. The simpler fix is to give the suite exactly one test that reaches the FIDO prompt and let it exercise the full lifecycle. I'll name it `fidoOnLogoutFidoLoginOff`. It logs in as zhangsan with a password through `uikit`, `et_server`, `btn_next`, `et_phone`, `et_pwd` and `btn_login`. It then goes to `tv_account_security`, `ll_login_manage` and `rl_auth_fido`, toggles `sb_default_state`, and calls `host.finger()`. It waits for "fido认证注册成功" through `ShadowToast` and asserts `getFidoState()`. Next it backs out three times, presses `tv_logout`, picks "FIDO_UAF认证", and fingers in until `MainActivity` is on top. Last it goes back to the same switch, turns FIDO off, and waits for "fido认证关闭成功" with `getFidoState()` false. A javadoc on the test will explain why it must stay the only one touching the prompt.

There are edge cases to check. I need to confirm the three `back()` calls land on the screen that has `tv_logout`; I'm inferring that from the navigation depth. I also need to confirm that logout leaves the login screen where `tv_pick_auth_type` is pressable. The toast check reads only the latest toast, so an unrelated toast shown after the FIDO result would keep the wait going. The login step also depends on the logout keeping the persisted FIDO state and key; if it doesn't, the test will catch that, which is useful.

The rest follows from this. The settings suite drops its FIDO test along with its `assertFalse` and `ShadowToast` imports, and its javadoc points to this suite for FIDO on and off. Here, imports of `FingerprintAndrQ`, `ResultBean`, `FidoManager`, `ReflectionHelpers` and `AtomicReference` go away, and `PersistenceBiz`, `ShadowToast` and `assertFalse` come in. The test no longer declares `throws Exception`. I still need to check whether `openLogin()` has other callers, and to update the class javadoc to cover the fingerprint and the device key.

What the test must pin down: registration through the switch persists the FIDO state. A key registered that way is the one FIDO login accepts after logout. Turning the switch off deregisters and clears the state. And none of this needs to touch the app's internals.